After a new app configuration or feature flags get applied, the change only takes full effect once the user restarts the app. The app-config update screen needs a way to restart the user session in place, so the new configuration loads without the user having to kill and relaunch the app.

AppConfigUpdateViewModel already holds a userManager (a UserManager). It drives the update flow through setUiState, and on failure it sets AppConfigUiState.Error(e). Once the update finishes, though, the screen has no way to ask for the user component graph to be rebuilt. The soft-restart capability probably lives on AbstractUserComponentManager as triggerSoftRestart, not on the UserManager type the view model is handed. So I'm adding a softRestart() method that the screen can call after success. It casts userManager to AbstractUserComponentManager<*, *> and delegates to triggerSoftRestart.

The cast is the weak point. If the injected UserManager is ever a different implementation, for example a fake in tests, the call throws ClassCastException. A cleaner fix would be to expose the restart on the UserManager interface. I still need to check whether that interface is shared widely enough to make that change costly. The UI side has to call softRestart at the right moment, probably on the success state. A test should confirm that softRestart reaches triggerSoftRestart on the manager.